The punch query callable is hard to read next to its neighbours. It calls the data-access holder "database", which is also the name of the field it reads from that holder, and it calls the Room query "sql". It casts to the concrete generated database class just to run a query, and its finalize comment speaks of "ids" where the code switches on `kind`. I want names that say what each field is, matching the sync status updater and the repository code, and no needless tie to the generated implementation class. Nothing should change at runtime.

Today `PunchQueryCallable` holds a `DatabaseHolder` in a field named `database` and a `RoomSQLiteQuery` in `sql`. So the code reads `this.database.database`, which is confusing. In all three branches of `call()` it casts that inner field to `PontoDatabase_Impl` before calling `query(..., null)`, and that cast is the only reason the `PontoDatabase_Impl` import exists. The repository already names the holder `dao`, and I am renaming `SyncStatusUpdater`'s field to `dao` too. This class should match, with `dao` for the holder and `query` for the Room query.

I am dropping the cast rather than keeping it as `SyncStatusUpdater` does. Branch 1 already assigns the field to a `RoomDatabase` local, and `RoomDatabase` has the `query` overload that takes a cancellation signal. So the cast adds nothing here. This relies on `DatabaseHolder.database` being declared as `RoomDatabase` or a subtype, which I should confirm. If it is declared as something looser, the cast has to stay. I am leaving `SyncStatusUpdater`'s cast alone, because it also needs `statementPool` and the transaction calls, and I don't want to widen this change.

Behaviour must stay identical. Branches 0 and 2 still leave the query open after `call()`, and `finalize()` releases it for kinds 0 and 2. Branch 1 releases inside `call()`, so `finalize()` falls through to `super.finalize()` for it and it is not released twice. I'm fixing the finalize comment to say "kinds" so it matches the switch. The constructor keeps its argument order (holder, query, kind), so callers don't change, although anything that reads the old field names directly still needs a look. A test should run each kind against an in-memory database and check that the results are the same as before. It should also check that finalize releases the query exactly once for kinds 0 and 2 and not at all for kind 1.